The multi-source download path (fetchFromSources) cannot work against the attachment downloader as it stands. It expects the downloader to act as its source selector: to say how many sources may be checked at once, to measure how quickly each source answers along with its size and whether it serves partial ranges, and to reuse the stored preferred-mirror memory. It also needs messages for a failure with no text and for running out of sources. None of these exist today. The downloader should provide them, so that sources are tried fastest-first and failures show a sensible message.

Today DownloadMessages carries downloadFailed and exposes it as defaultErrorMessage. AttachmentDownloader already has a concurrency setting, an HTTP client whose openConnection takes a URL, a timeout and a method, and per-request mirror memory through pickPreferred, forgetPreferred and rememberMirror. Its companion holds only FAILED_UNTIL and the host helper. fetchFromSources, however, is written against a SourceSelector, which I am aliasing to AttachmentDownloader in the other file. It refers to other names: parallelism, a probe call, preferredSource, forgetPreferred and rememberPreferred in static form, and the messages unknownError and noSourceAvailable.

I will adapt the downloader rather than rewrite fetchFromSources or rename the existing methods. Other callers probably still use pickPreferred and rememberMirror, so I will add thin static wrappers that delegate to them, and a parallelism getter that returns concurrency. There are no separate strings for the two new failure cases, so both will return downloadFailed, the same way defaultErrorMessage does. Adding string resources would be a separate decision.

The probe runs on Dispatchers.IO. It opens a GET with a 5000 ms timeout, sends "Range: bytes=0-0", and times the request up to the moment the response code arrives. A 206 means ranges are honoured. I take the total from the part of Content-Range after the last '/'. It falls back to -1 when the header is missing or the total does not parse, for example "*". Ranges only count as supported when that total is greater than 0. Any other 2xx means the server ignored the range, so I report contentLengthLong and no range support. Every other code throws an IOException that names the source id. The connection is disconnected in a finally block. Two things still need a look. I have to confirm that openConnection returns a connection that is not yet connected, because setting the header afterwards would otherwise fail. I also have to check that MbValue's constructor really takes the source, size, range flag and latency in that order.

Tests should pin down these cases. A 206 with "bytes 0-0/1234" should give 1234 with ranges supported. A 206 without the header should give -1 and no ranges. A plain 200 should give its content length and no ranges. A 404 should throw. The connection should be closed in every case. The new messages should equal downloadFailed, and each wrapper should reach the method it names.